The composable lambdas in this module, the info card content among them, declare and cast their composer using the opaque types P.l_2 and P.p_2. Nothing in those names tells a reader that one is the composer interface and the other is the concrete composer that provides getSkipping, skipToGroupEnd, consume and compoundKeyHash. That makes the skip checks and layout code hard to follow and review. The wanted result is that these composer references use readable runtime.Composer and runtime.ComposerImpl names across the card, section, label, header and button lambdas, with rendering and skip behaviour left exactly as they are now.

Right now InfoCardContent.k casts composerArg to P.l_2 and then casts it again to P.p_2 wherever it needs implementation methods. Those places are the skip check, which masks changed with 0x11 and compares the result to 16 before calling getSkipping and skipToGroupEnd; the box setup, which reads compoundKeyHash and currentCompositionLocalMap; and the consume calls that fetch typography for the tag text and the title. The logic is fine. The trouble is that P.l_2 and P.p_2 say nothing about their roles, so anyone reading the skip logic has to work out which one is the interface and which one is the implementation.

My plan is a straight type rename. P.l_2 becomes runtime.Composer and P.p_2 becomes runtime.ComposerImpl. I keep the downcasts where they are instead of trying to route everything through the interface. The code calls members such as compoundKeyHash and skipToGroupEnd on the implementation, and calls like b0.a_2.d and S1_2.b still take the interface-typed composer. Removing the casts would mean changing those signatures, and that is wider than this job needs. I also leave other unclear names, such as X1_2 and L0.P_2, alone for now.

The same rename has to be made in SectionContent, RefreshedLabel, ProgressHeaderItem, ButtonLabels and probably other lambdas in the module. The types must actually exist under the runtime package with the same members as before, and I still need to check that. If only some files move to the new names while others keep the old ones, the casts could fail to compile, or could fail at runtime if the two turn out to be different classes. Everything should therefore change together. Comments that describe the masks, such as 0x11 here and 3 == 2 in SectionContent, stay correct as they are.

Behaviour must not change at all. A test should check that when changed & 0x11 equals 16 and the composer is skipping, nothing is emitted. When it is not skipping, the card should still render the joined tag line, using " · " as the separator, and the title styled from typography h with 18 and 26.